The add-torrent details view model no longer fits the rest of the project. It refers to an Observable type from an unclear `g.b` package, uses single-letter stream operators whose meaning is not obvious, extends a base class the screen no longer uses, and calls storage and formatting helpers in forms that have since changed. It is also marked internal. It should use the project's standard RxJava API and the current base view model and helpers. Its behaviour on the details tab (destination, sizes, file counts, date, comment, sequential and queue flags) must stay the same, so the tab keeps working.

Today DetailsViewModel extends MviViewModel and builds its streams from an Observable imported from `g.b`. It uses operators called `t`, `w`, `u` and `h`. From how they are used, `t` behaves like a map, `w` merges many sources, `u` merges two, and `h` turns a Completable into an Observable. The names themselves are unclear, and the rest of the code speaks plain RxJava: TorrentInfoUseCase returns `io.reactivex` Observables and Completables built with `fromCallable`, `fromAction` and `startWith`. So the first job is to import `io.reactivex.Observable` and write the operators as what they do: `map`, `mergeArray` for ConfirmClicked, `merge` for the two checkbox effects, and `toObservable` for the Completable writes.

The base class has to change as well. The fragment now uses a BaseFragment with effect, view state and an EmptyState as type arguments, so the matching view model base is probably StateViewModel, which takes the same three type arguments (view state, effect, action) that MviViewModel took. I also drop `internal` from the class. The fragment gets the view model through Koin's `getViewModel`, and the class probably has to be visible across modules for that. I still need to check the Koin module that declares it.

Several helpers have new call shapes. StorageUtils is now reached directly, not through `instance`. `justObservable` becomes an extension on the action value. `addInternalDirectory` has moved out of the `storage` subpackage into `callbacks` and now works as a receiver extension inside `buildList`, so the explicit `this@buildList` argument goes. `SizeFormatter.formatSize` now takes a second argument. I pass 3. What that number controls is not clear from the call alone, so I will check the formatter before settling on it, since the selected-size text users see depends on it.

I want the behaviour itself left exactly as it is. The download directory is still created before any destination is read. The destination lookup still catches NullPointerException and falls back to a null model when the destination path is missing. Each selected-size update still dispatches DismissClicked, so the size-error and unsupported-size flags get re-read for the current selection. The internal directory still goes into `storageItems` first, so `firstOrNull` prefers it when several paths are contained in the destination. The ShowSizeError and ShowUnsupportedSize effects still emit their state action right away, next to the interactor write. That write produces no items, only completion or error.

There is one typing trap. With `mergeArray` over many mapped sources of different action subtypes, Kotlin may infer too narrow a type. So I give `<AddTorrentDetailsAction>` explicitly, as the two-source merges already do. Beyond this file, the fragment's imports and base class are changing too, and the interactor's repository calls are being renamed. I need to make sure those still return what the streams here expect: `observeTotalBytes` as String, `countFiles` as Int, `observeDestinations` as a list of FileSystemModel.

A test should pin the observable output. On ConfirmClicked, it should check that DestinationChanged, TotalSizeChanged, the file-count actions, CreatedDateChanged and CommentChanged are all emitted from a stubbed interactor. When getDestinationPath throws NullPointerException, the destination model should come out null. The internal directory should win over a storage entry that also matches. ShowSizeError should emit SequentialChanged and call setSequential with the same flag, and the same pairing should hold for ShowUnsupportedSize, QueueChanged and setSelectedFilesOnly. DismissClicked should map the size information into SequentialAndQueueChanged with the error and unsupported flags in that order.